Three Robolectric test classes each carry their own copy of the same "fresh process" setup: VirtuosoStartTest, AssetManagerTest and SegmentedDownloadTest. The setup clears the static state that the last test's start left behind, marks external storage as mounted, and makes the HTTP proxy service answer a bind. The copies are nearly identical, and two of them only point back to VirtuosoStartTest in a comment. The setup should be shared so every test class starts from the same clean state. A change to what a fresh process needs should then be made in one place and not drift between copies.

Today VirtuosoStartTest's @Before does four things through reflection and shadows. It finds CommonUtil's setDIContextComponent and setDIAssetHelper and invokes them with null. It sets VirtuosoContentBox's hasStartedService to false and HttpProxyService to null. It sets the external storage state to MEDIA_MOUNTED. It registers a plain Binder for a bind to VirtuosoClientHTTPService on the test Application. AssetManagerTest repeats this verbatim with the comment "as VirtuosoStartTest makes it". SegmentedDownloadTest repeats it too, but does the bind registration after its StatFs and battery broadcast setup. The need is duplication: three copies of fragile, name-based reflection that must stay in step whenever another static field needs clearing.

I'll move the body, with its explanatory comment, into a final utility class with a private constructor and one static start(Application) method that throws Exception. It goes in a host package under the test sources, and each @Before calls it first. I prefer this to a shared base class because the three tests already use different setup method names and do different things after the reset. A static helper composes without forcing an inheritance shape on them. SegmentedDownloadTest's bind registration moves ahead of its StatFs and battery setup. These are independent pieces of setup, so the order should not matter, but I'll confirm nothing reads the binding in between.

The remaining work is import cleanup in all three files: ComponentName, Binder, Environment, ShadowEnvironment, VirtuosoClientHTTPService and, where unused, CommonUtil and VirtuosoContentBox. Files that still use them elsewhere, such as SegmentedDownloadTest's other ComponentName and VirtuosoContentBox uses, keep them. There is no new behaviour to test. The pin is that all three test classes still pass, run singly and together, since the reset only matters across tests sharing a JVM.